In the glamour rank list, after the rank first comes back empty and then returns with five senders, the rows under the top three are numbered wrongly. They should read 4 and 5. Today they come out one short, starting at 3.

GlamourListAdapter works out each row's rank as the adapter position, minus the header count, minus one for an empty view, plus 4. The empty-view test asks whether getEmptyLayout() is null. Once the list has been empty, the empty layout is probably kept even after data arrives. It still exists but is no longer shown, so the adapter keeps subtracting one. The first listed sender then shows 3 instead of 4. What matters is whether the empty view is actually shown, not whether one was ever created. hasEmptyView() reflects that, so I check it instead. It keeps the header subtraction and the +4 offset as they are. I also adjust the comment to say "shown" empty-view rows.

A test should enter a room and open the glamour rank. It waits until the adapter reports an empty view, then feeds in five senders. After layout, the view holder at adapter position 0 should show 观众4 with position text "4".